The MBB router plugin manager still goes through the old router plugin proxy and the old context and system-service holders. The rest of the code base is moving off those, so this class keeps the old entry points alive and risks talking to a different proxy than the rest of the app. It should use the current plugin helper and the current app-context and activity-manager accessors. Binding, plugin init, queued events, the one-shot historical device detection, release and process cleanup must behave exactly as they do now.

Right now `PluginHomeMbbManager` routes every plugin interaction through `RouterPluginProxy`. `applyPluginBinder` hands the stub to it. Then `onServiceConnected` calls `initPlugin(getServiceFlag())` and `executeWaitingEvents`, checks `isNeedDetectAgain`, clears it and runs `detectMbbHistoricalDevice`. Finally, `release` calls `quitPlugin` before unbinding. Context comes from `AppContextHolder.getAppContext()`, which is used for the `mContext` field, for bind and unbind, and for the package name in `killAllAppProcesses`. That method gets its `ActivityManager` from `AppContextHolder.getActivityManager()`.

The plugin state now lives behind `PluginHomeMbbHelper`. The binder, the waiting-event queue and the detect-again flag have to sit on the same object the rest of the app uses. If this manager keeps writing to `RouterPluginProxy` while callers queue work elsewhere, those events would probably never be drained on connect. So I'm switching every one of those calls to `PluginHomeMbbHelper` with the same arguments and in the same order. That order is: binder first, then init with the service flag (still -1 until `setServiceFlag`), then draining queued events, then the deferred detection. I'm also correcting the field comment on `mServiceFlag` so it names the helper.

For context, I'll use `AppContextHolder4.getAppContext()` at the field initializer and at the bind, unbind and package-name call sites. System services come from `AppGlobals`, which is where the density utility is also being moved for its window manager and context. So the activity manager comes from `AppGlobals.getActivityManager()`. An alternative would be to keep `AppContextHolder`: its `getAppContext` and `getContext` are only now being added, and they simply return the stored `context`. But keeping it would leave this class on a different holder than its peers. I'd rather not depend on that holder's compatibility surface staying around.

The edge cases stay as they are. `killAllAppProcesses` must still return early when the activity manager is null and when the running-process list is null or empty. The detect-again flag must still be cleared before the callback runs, so a reconnect during detection doesn't trigger it twice. A null `mDeviceDetectCallback` must still be skipped. I need to confirm that `AppContextHolder4.getAppContext()` is populated before this manager is constructed, since `mContext` is captured at field initialization. If it returns null, binding would fail, and the old holder's `getAppContext` has the same exposure, since it simply returns the stored `context`. The `ThreadPoolUtil` import I'm adding is for async work elsewhere in the class. I should check that it is actually used and doesn't end up as a dangling import.

Beyond this file, anything else that still calls `RouterPluginProxy` for the MBB plugin has to move too, or the two would hold separate binders. I'll also grep for remaining `AppContextHolder.getActivityManager` callers before deciding whether that method can go.

A test should pin down the connect sequence with a mocked binder. The helper should receive the binder, `initPlugin` should get the current service flag, and queued events should run. When detect-again is set, the flag should end up false and `detectMbbHistoricalDevice` should be called exactly once. When it is unset, detection should not run. `release` should quit the plugin before unbinding. `killAllAppProcesses` should do nothing when the activity manager is unavailable.